In the result graph panel, after the Y axis is given a padded range (the data limits widened by 10% of their magnitude), the next live refresh fits the scales to the data again and throws that range away. The caller needs a way to tell a live plot to keep its Y range across refreshes, so a chosen Y view stays put while points keep arriving.

Today the refresh timer in PlotWrapper calls fullZoomOut(true) whenever the user is not zooming in or out, and calls repaint() only when _zoomin or _zoomout is set. So in ResultGraphPanel, right after fullZoomOut and the setMin/setMax calls on the left scale, the first new point starts the timer, and after 100 ms the range is refitted and the padding is lost. The existing setRangeType passes auto-range flags to bottomScale and leftScale, but the timer ignores them and refits anyway. Because fullZoomOut fits both axes, I would rather not depend on how the scale's own flag behaves inside it.

I'll add a yAutoRange field, true by default so current behaviour stays the same, and a setYAutoRange setter. The timer will call fullZoomOut only if there is no zoom and yAutoRange is true, and otherwise it repaints. One side effect: with Y auto off, the X axis stops refitting too, because both go through the same call. ResultGraphPanel calls the setter right after setting its range. Nothing clears the flag afterwards, so whether a later rescale should turn auto range back on still needs checking. A test should add points after the setter is called and check that the left scale's min and max stay the same, and with the default that refresh still refits.